The emoticon span code uses misleading names for its settings. The span size is called a threshold, and the scan start and the scan length are called a mode and a limit. This does not match the XML attributes emoticonTextStart and emoticonTextLength or what the values actually do. Readers misread the API and the view's fields, so the names should match their meaning. Behaviour must not change.

In EmoticonSpanner.applySpans, the parameter named `mode` is really the index where scanning starts. `limit` caps how many chars are scanned: when it is non-negative and smaller than the remaining length, the end becomes start plus limit. `sizeThreshold` is simply passed to each EmoticonSpan as its size. In EmoticonTextView, the fields `emoticonMode` and `emoticonLimit` are read from the styleable attributes `Emoticon_emoticonTextStart` and `Emoticon_emoticonTextLength`, and the size field is already called `emoticonSize`. The names drift from the attributes they carry, and that is the whole problem. The fix is a rename to `emoticonSize`, `textStart` and `textLength` in the spanner, and to `emoticonTextStart` and `emoticonTextLength` in the view.

I am renaming rather than adding new parameters or reordering them. The argument order stays the same, so callers keep compiling unchanged. The Javadoc example also gets the new words. Any other callers of applySpans probably need only a glance, since the signature types do not change. A test should pin down the unchanged behaviour: with length 10, a start of 2 and a length of 3, spans cover only chars 2 to 4. A negative length means no cap. A start at or beyond the text length spans nothing.